The code base uses several homegrown nullability annotations, including MayBeNull, Nullable and Nullable2, each imported from a local annotation package, and IdRes comes from there too. The standard AndroidX annotations should be used everywhere instead. Then the IDE, lint and Kotlin callers recognise nullable parameters such as the event Bundle, and contributors no longer have to wonder which marker to use.

In BaseVideoPlayer, the extra Bundle passed to dispatchExtraEvent and dispatchEvent, and the one in ExtraEventListener.onExtraEvent, is marked with a local MayBeNull annotation. Tools probably do not treat that as a nullability hint, so callers get no warnings and Kotlin sees platform types. Other files use Nullable and Nullable2 from the same local package for the same meaning. I am replacing all of them with androidx.annotation.Nullable rather than settling on one of the local variants. That removes the duplication and gives real tooling support, and IdRes moves to androidx at the same time. Behaviour does not change: the null checks on eventListener and bundleListener stay as they are.

Every import of the old annotation package needs to go, and the build must already depend on androidx.annotation, which I still need to confirm. After that, I should check whether the local annotation classes are still referenced anywhere, and delete them if not. No runtime test is needed. A successful compile and a lint pass with no leftover references to the old package are the real check.